Several adapters and views pass bare numbers where Android layout and colour constants are meant. The banner adapter sizes each page with raw -1 values. Readers have to remember what those numbers mean, and comments end up explaining them. The code should say what it means directly, with no change in behaviour.

In `ExpertBannerAdapter.onCreateHolder`, the inflated `expert_banner_item` root gets `new ViewGroup.LayoutParams(-1, -1)`. A comment is needed just to explain that -1 means MATCH_PARENT. The values are correct, because the framework defines MATCH_PARENT as -1. The problem is readability: a magic number invites mistakes, such as confusing it with -2 for WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment so it keeps only the intent, that each page fills the banner. Extracting a helper or moving the sizing into XML isn't worth it. Inflating with a null parent drops the root's XML params, and that is probably why they are set in code here.

The same cleanup belongs in `AiChanceAdapter`, which passes -1 and -2. It also belongs in `MatchDetailsHtml`, which calls `setBackgroundColor(0)` where `Color.TRANSPARENT` is meant and so needs an import. Behaviour stays identical because the constants equal the old literals. There is nothing new for a test to pin, though a quick check that banner pages still fill the banner is reasonable.